The game fragments carry dead code that misleads readers. Several animation helpers build an AnimatorSet, call playSequentially() with no animators, and never start it. The clipboard helper builds a share Intent that is never sent, only to read the url back out of it. The decorate-egg screen looks up the same RecyclerView twice. None of this changes behaviour, but it suggests sequencing or sharing that does not happen. Please remove it so the code says plainly what it does, with copy-to-clipboard and the animations behaving exactly as before.

Today animateEgg and moveEggBack in CreateGameFragment each start by creating an AnimatorSet and calling playSequentially() with no arguments. The set gets no animators and is never started. The real motion comes from the ObjectAnimators built after it. In animateEgg the early `view ?: return` is, per its comment, the only thing that ends the bobbing loop, so it has to stay where it is. Removing the empty set cannot affect timing or that exit. Once it is gone, the AnimatorSet import is unused. The same pattern sits in joinEggsAnimation in GameFragment, so I'll clean that one and its import together.

copyToClipboard builds an ACTION_SEND Intent with a subject, the url as EXTRA_TEXT and a forward-result flag. The comment says it is never started, and it is only read back with getCharSequenceExtra to get the url again. Passing url directly to ClipData.newPlainText produces the same clip, with the label "URL", and drops an object that makes it look as if a share sheet is involved. I'm leaving the !! on the clipboard lookup and its throw when detached alone. That behaviour is already documented, and changing it is a separate decision. In DecorateEggFragment, a second findViewById of rv_colors returns the same RecyclerView as rv, so setting the adapter on rv is equivalent.

A test should check that copying the link puts exactly the given url on the primary clip under the "URL" label and shows the link_copied toast. The egg animations need a manual look to confirm the bob and the return still run. The color list should still show its adapter.